Scene editing and many other activities get their injected fields through an unclear helper from Google's internal measurement package instead of the app's dependency-injection setup. That couples screens to a private Play services class. Injection should go through the project's normal Dagger Android entry point.

Right now `SceneEditActivity.onCreate` calls `q2_2.h(this)` after `setContentView`. Right after that it calls `mSceneEditPresenter.attachView(this)` and `mSceneDeletePresenter.attachView(this)`, so those presenters must already be injected by then. The helper lives in `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. Relying on an internal analytics class for injection is fragile and hard to read. I am replacing it with `dagger.android.AndroidInjection.inject(this)`, the standard call for activities, and dropping the old import.

I keep the call where it is now, before the presenters attach, because moving it after them would leave the fields null. The same swap is needed in every other activity that uses the helper. Each of those keeps its current position, whether that is before or after `super.onCreate`. I still need to check that each activity has an injector binding in the Dagger graph. A test should launch the scene edit screen and confirm both presenters are non-null and attached. It should also confirm that nothing imports `q2_2` any more.